The meters-per-mile figure 1609.344 is typed out by hand in several places: route stats, the pick sheet's distance labels and the store search radius. Keep one shared value so every mile/meter conversion in the app uses the same number and cannot drift apart.

SearchRadius already has metersPerMile, but it is private. Because of that, RouteGenerator, the SimplePickSheet list and StoreSearchService each divide or multiply by their own 1609.344 literal. The numbers match today, but nothing ties them together. I prefer to make the existing constant public over adding a new holder such as Geo. It already lives beside the radius logic, and it is the conversion the search circle uses. Each call site then reads SearchRadius.metersPerMile. The pick sheet comment should stop quoting the raw figure. While I am in this file I also import abs rather than writing kotlin.math.abs in nearestHourStep. That is purely cosmetic.

Behaviour should not change. The value is still 1609.344, and the (radiusMiles * ...).toInt() truncation in the Overpass query stays as it is, so 5 miles is still 8046 m. A test should pin metersPerMile to 1609.344. It should also check that a 3218.688 m distance reports as 2.0 miles and that the search radius for 5 miles stays 8046.